In name entry, multi-tap letters go wrong when the key in between is tapped very quickly, pressed and released within a single frame. The game still treats the earlier key as the previous one. A second press of a letter key then changes the last letter instead of starting a new one. A quick tap should count as the previous key just like a normal press.

The game canvas keeps `lastKeys` for `isDoubleTapped`. On key-up, `clearKeys` resets `keysNewlyPressed`, `keysDown` and `heldKeys`, and leaves `lastKeys` as it is. A press that lasts a whole frame probably gets recorded as previous elsewhere. A tap is read in one frame and released before the next, so it never becomes the previous key. If 50 is pressed, then 51 is tapped, then 50 is pressed again, the second 50 still looks like a repeat of the first and cycles its letter.

The smallest fix is in `clearKeys` itself, since every release passes through it. Before zeroing `keysDown`, I copy it into `lastKeys` when it is non-zero. If it is zero, I keep the old value, so a release with nothing down does not wipe the history.

The name-entry test needs a helper that does press, one frame, release. With it, the test checks that pressing 50, tapping 42, then pressing 50 leaves "A", and that tapping 51 before a 50 press gives "ADA". Then three presses of 42 run before the existing multi-tap checks continue.